The dialog helpers in SplashScreenActivity have misleading names. getErrorAlertDialog returns an AlertDialog.Builder, not a dialog. Inside both builder methods, the local variables reuse the names of the activity's noInternetAlertDialog and errorAlertDialog fields, so readers confuse the builder with the stored dialog. The names should say plainly that these are builders and should stop shadowing the fields. Behaviour, button order, titles and messages must stay exactly as they are. The naming should also match the same helpers in other screens such as SignUpActivity and TripDetailsHistoryFragment.

Right now createAlertDialog fills the noInternetAlertDialog and errorAlertDialog fields. It does this by calling getNoInternetAlertDialogBuilder() and getErrorAlertDialog() and then calling create() on each result. The first helper already has a name that says it returns a builder. The second one does not, even though it also returns an AlertDialog.Builder. Inside each helper, the local builder is named the same as one of the fields: noInternetAlertDialog in one, errorAlertDialog in the other. Java allows this, but it shadows the field. Someone reading errorAlertDialog.setPositiveButton could easily think the stored dialog is being changed. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename getErrorAlertDialog to getErrorAlertDialogBuilder so both helpers follow the same pattern. I'll rename the locals to noInternetDialogBuilder and errorDialogBuilder. I could keep the method names and only rename the locals, but that would leave a method whose name claims to return a dialog. The fragment already uses errorDialogBuilder as its local name, so this pattern is the one to copy. I'm keeping the call sequence exactly the same. The no-internet builder sets the neutral open_settings, positive try_again and negative close_app buttons, then the error title and the no_internet_connection message. The error builder sets try_again and close_app, the error title and server_connection_fail. `this` stays the click listener in both.

Both methods are private, so the only call site to update is in createAlertDialog. I'll make the same rename in SignUpActivity and in the method name in TripDetailsHistoryFragment for consistency. There is no behaviour to test beyond compiling. A UI check could confirm that both dialogs still show the same title, message and three or two buttons, and that clicks still go to this activity's onClick.